In the test helper `receive` in Screen1Test, which builds fake incoming SMS PDUs, the sender's digits and their nibble-padded form are recomputed for every message part, even though they depend only on the sender. Compute them once per call so the loop is clearer and does no redundant work.

Right now `receive` takes the sender `from` and strips its leading character to get `digits`. It then builds `padded`, which is `digits` with an "F" appended when the length is odd. Both happen inside the loop over `parts`, so each part of a multipart message recomputes the same values. Nothing in either expression depends on `part`, so hoisting them above the loop changes no bytes in any PDU. The length byte still uses `digits.length()`, the semi-octet swap still walks `padded` in pairs, and the single-part and multipart headers stay as they are.

I'm only moving the two declarations, not pulling the address encoding into its own helper. That keeps the edit small and stays inside this method. The odd-length padding case has to keep working. The existing tests that send multipart messages should still pass unchanged, which is how I'll confirm the PDUs didn't change.